When a deep link such as financials/payments/ID opens the app, the payments fragment stores the pending card. The financials screen may be showing a different section at that moment. The payments page should come into view so the user sees the linked card.

Today, receiving a card ID sets viewModel.pendingCardId and re-posts the current cardsLiveData value. That makes the list react and, probably, scroll to or highlight the card. Nothing moves the surrounding pager, though. If the host FinancialsFragment is on another tab, the work happens off-screen and the link looks as if it did nothing. The fragment is nested inside that host, so I can reach it through parentFragment with a safe cast and leave standalone use untouched. I find the ViewPager2 by R.id.vpFinancialsSections in the host's view.

I take the target index from host.viewModel.categories and look up FinancialTab.Core. I don't hardcode a position, because the tab order is dynamic. I need to confirm that Core really is the payments tab. If categories is null, it is treated as empty. Then indexOf returns -1, and I should check how setCurrentItem handles -1, probably by clamping it to the first item. I post the call so it runs after layout, and I turn off smooth scrolling so the jump is immediate. A test should open the link while another tab is active and assert that the pager's current item is Core's index.